Starting a second time-lapse export while one is still running mixes the two jobs up. The earlier job can take on the later job's speed, source or audio. The jobs share temporary audio files, and the service stops as soon as either job finishes. Some devices fail completely. On arm64 phones the ffmpeg binary is not chosen. Phones older than Jelly Bean crash on a missing notification. The service also crashes when the system restarts it with no intent. Clips an hour or longer report wrong progress. Each export should finish on its own with the settings it was started with.

Right now onStartCommand copies the intent extras (path, simple, s1, fps, AUDIOPATHD) into static fields. It then launches a createVideo task on THREAD_POOL_EXECUTOR. The task reads those statics later, when doInBackground runs. A second start that arrives first overwrites them, so both jobs use the second job's values. The same holds for Constant.notificationId and Constant.processId: the task reads them again at several points, even after another job has moved them on. concatAudio always writes to soundTemp.mp3, and it sets the shared AUDIOPATH. The cleanup step deletes that same file. Two jobs can therefore overwrite or delete each other's joined audio.

The simplest fix is for each createVideo to take its own copy of the extras as instance fields when it is constructed. onStartCommand builds the task right after it writes the statics, so the copy is exactly that start's values. Inside doInBackground I read Constant.notificationId and Constant.processId once into final locals, idNoti and idPro, and use only those afterwards. Several pieces are mutated per job and are probably static today: the timestamp s, audioCount and AUDIOPATH. They become locals or task fields. concatAudio takes AUDIOPATHD, audioCount and the process id as parameters. It writes soundTemp plus the id, and it returns the path instead of assigning a static. addCustomAudioARMV7 takes s1 and AUDIOPATH as parameters and stops reading Constant.s1. Its cleanup deletes the soundTemp file for its own idPro. I still set Constant.AUDIOPATH for any other readers, but nothing in this flow depends on it. Another option is a lock that runs one job at a time. That would contradict the "several conversions can run at once" design, so I keep the concurrency and remove the sharing.

Stopping the service also needs care. onPostExecute calls stopSelf and stopForeground unconditionally, which kills a job that is still running. Instead I check Constant.PROCESS_RUNING and stop only when no other job holds a slot. Before I rely on that check I need to confirm what a true or false entry in that array means, so the condition points the right way.

Several smaller crashes need fixing too. A START_STICKY restart delivers a null intent, and calling getStringExtra on it throws. There is no job to resume, so I call stopSelf(startId) and return START_NOT_STICKY. Below JELLY_BEAN, note is null and setting note.flags dereferences it, so I fall back to getNotification. The ABI check matches only "armeabi-v7a", which leaves arm64-v8a without a binary. I match anything starting with "arm", which assumes the v7a build runs on arm64. The three places that parse hh:mm:ss ignore the hours field, so I add hours times 3600.

There is also the exception path in addCustomAudioARMV7. It re-runs the conversion in simple mode and then falls through into the rest of the method, so post-processing runs twice while the failed ffmpeg process is still alive. I destroy that process, delete its partial output, recurse, and return. The recursive call finishes the job, so the outer call has nothing left to do.

A test should start two jobs back to back with different fps values, then run each queued task in turn. Each output must have its own duration: 1.5 s for the 4X job and 3 s for the one at fps 0.5. That shows the second start no longer leaks into the first. A second test should fake an arm64-v8a CPU_ABI and check that the ARM ffmpeg is installed, executable, and able to export.